The paging load tasks fetch their pages through a low-level coroutine intrinsic, passing a raw continuation into the data source's fetch methods. That is fragile and hard to read. Each load should just call the data source's fetch as a normal suspending call, with paging behaviour unchanged.

Right now TraktRepliesLoadAfterTask.execute, like the other load tasks for replies, comments, similar movies, rated media, liked media and user comments, gets its response by wrapping dataSource.fetchComments(params.key, it) in suspendCoroutineUninterceptedOrReturn. That passes a bare continuation into a method that has to either return COROUTINE_SUSPENDED and resume the continuation exactly once, or return a value without resuming it. This uninterceptable path skips the dispatcher and leans on compiler internals. Since execute is already a suspend function, the simpler answer is to make fetchComments, and its sibling fetch methods, ordinary suspend functions that take only their arguments and return the response. I call them directly and drop the intrinsic import.

The signature change ripples into the data source classes, which I still need to check, and into every loader that used the intrinsic. The response handling, the posting of afterState and the clearing of retry after success all stay as they are. A test should stub fetchComments to return success for a given key and confirm the callback and state updates. A second test should make it throw and confirm the existing catch path still stores a retry.